In the MAC address formatting routine in TridentNative, the string builder has the vague name res1. It should get a name that says what it holds, so the method is easier to read and maintain. The behaviour stays the same.

The method loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon when the builder is non-empty, which guards against a zero-length address. It logs the result under TAG and returns it. A null macBytes still returns an empty string before the builder is created. The only problem is the builder's name, res1, which tells a reader nothing. I am renaming it to macAddress, which matches the log text "mac: ". I am not restructuring the loop or switching to a joiner, because this is a readability cleanup and any rework of the formatting would risk changing output.

Alongside this, StoveToast's local Handler variables lose their member-style mHandler prefix and become handler. That is the same kind of naming cleanup. Nothing calls these locals from outside, so nothing else needs to change. If the method is covered by a test, it should check that a known six-byte address comes out colon-separated in uppercase with no trailing colon, and that an empty array gives an empty string.